The settings screen's binding class, like several other binding classes in the app, still depends on a local interface and lookup helper in the `m1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. One other binding uses yet another in-house pair. This makes the bindings hard to read. It also probably keeps them from working with code written against the standard AndroidX view binding contract. I want every binding, including the settings one, to rely on the standard AndroidX view binding interface and child lookup. Their behaviour should stay exactly as it is now.

Today `ActivitySettingBinding` implements `m1.a_2`. Its static bind method looks up each of the 38 children with `b_2.a((View) rootView, (int) id)` inside the `missingId` labelled block, casting each result apart from the dividers to its declared type. If any lookup yields null, it breaks out so the code after the block can report the id that was last recorded. The divider views `viewLine1` through `viewLineMyInviteCode` are plain `View` with no cast. The constructor is private, so an instance only exists once every child was found.

The problem is not a bug in the lookups. It is that the contract and the helper have unclear names, and they are not the ones the rest of the Android ecosystem expects. Sibling bindings for the blind box detail and share screens use the same `m1` pair. The user info binding uses a different `viewbinding.ViewBinding`/`ViewFinder` pair with an `R.ViewId` class. So the project has several incompatible ways of doing the same thing. I am moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this file is one piece of that.

I could keep the `m1` types and just rename them, or make `a_2` extend the AndroidX interface. Both keep an extra layer that adds nothing. Going straight to the AndroidX types means any generic base activity or fragment typed on `ViewBinding` accepts these classes directly. Here I only swap the imports, the `implements` clause and the lookup calls. I leave the redundant `(View)` and `(int)` casts in place, though the blind box detail binding already does without them. Touching them buys nothing and widens the change.

What I need to confirm before relying on this is that `b_2.a` behaves like `findChildViewById`. That means a descendant search by id under `rootView` that returns null when nothing matches, rather than throwing or only checking direct children. If it differed, the swap would change which layouts bind successfully. I also need to check the method `ActivitySettingBinding` currently overrides from `a_2`. The AndroidX interface requires `getRoot()` returning a `View`. If `a_2` named that method differently, the override has to be renamed and its callers updated. The type casts after each lookup stay as they are, so a wrong view type under one of these ids still fails with a ClassCastException just as before.

Beyond this file, the remaining bindings that use the `m1` pair or the `viewbinding` pair need the same treatment. Callers that reference the old interface type need updating. The build has to declare the AndroidX viewbinding dependency if it does not already; that still needs a look. Once nothing imports `m1.a_2`, `m1.b_2`, `viewbinding.ViewFinder` or `R.ViewId`, those can probably be deleted, but I will search the whole project first.

A test should inflate `R.layout.activity_setting` and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated root. It should also assert that the instance is usable wherever an `androidx.viewbinding.ViewBinding` is expected. A second case should bind a root that lacks one of the required ids, such as `tvLogout`, and check that binding fails and the failure still names that id. This pins down that the `missingId` flow survived the swap unchanged.